When signing in fails and the server's reply is not JSON with a "message" field, such as a proxy's HTML error page, the login form stays hidden behind the spinner and no message appears. The form should come back with the generic sign-in error so the user can retry.

In onErrorResponse of LoginActivity, the reply body is decoded with its header charset and parsed for "message". showProgress(false) is the last statement inside the try block. When the body is not JSON, or has no "message" field, JSONException is thrown before that call. The catch only prints the stack trace, so the progress view stays up and the form never returns. I move showProgress(false) below the try/catch so it runs on every path. In the JSONException branch I set messageBoxView to R.string.sign_in_general_error and make it visible. An UnsupportedEncodingException still only logs, but the form now comes back in that case too. I update the method's doc comment to match.

RegisterActivity has the same structure, so it gets the same treatment with its own sign_of_general_error string. A test should feed LoginActivity a 502 with an HTML body and check two things: login_form is visible again, and message_box shows the general error text.